The calorie tracker mapper no longer compiles against the current domain and entity models. The dish model now uses `id` instead of `dishId` and carries a scanned serving field. Serving amounts, dish default amounts and calorie values are now typed weight and calorie values rather than raw numbers. The serving description is now called `name`. The dish entity renamed `image` to `imageUrl` and `allergens` to `ingredients`. The mapper needs to follow these models so that dishes, servings and history entries convert correctly in both directions, with no loss of values.

Today `CalorieTrackerMapper` converts between the Room-style entities and the domain types using plain numbers everywhere. `toDomainDish` passes `dish.servingSize` and `dish.caloriesPerServing` straight into `defaultAmount` and `calories`, and it sets `dishId`. `toDomainServing` fills `description` from `servingEntity.name`. The history mapping copies the `calories` number into `amountConsumed`. Going the other way, `toDishEntity` reads `dish.dishId` and writes `image` and `allergens`. The domain and entity classes have moved on, so each of those named arguments either no longer exists or now expects a different type.

The cause is a model change elsewhere, not logic in the mapper. That limits the fix to the boundary. On the way in, I wrap raw entity numbers in `Weight(...)` and `Calories(...)`. On the way out, I unwrap them with `.grams` and `.kcal`. The entities stay primitive, which is probably what persistence wants, and the domain gets its units.

I could add conversion helpers on the value types, or change the entity columns to store the wrapped types through converters. That would touch the database schema and other files for no gain, so explicit wrapping at the mapper is the smallest and clearest fix. The renames are mechanical: `id`, `name` on the serving, `imageUrl`, `ingredients`. Both entity fields keep their current constant values, null and an empty list, because the domain has nothing to supply there yet.

The new `scannedServing` field on the domain dish has no counterpart in the entity. I set it to null when loading from storage, since a persisted dish was not just scanned. This is lossy on a round trip: a dish with a scanned serving that is saved and reloaded comes back with null. I should check whether any caller relies on keeping it.

The `dishType` mapping gains a trailing comma to make room for the new argument, and its branches stay the same. I also need to confirm the exact property names on `Weight` and `Calories`, which I take to be `grams` and `kcal`. Any other code that builds these domain objects with the old names will need the same update, and I should check whether other places construct them.

A test should round-trip a dish through `toDishEntity` and `toDomainDish`. It should assert that `servingSize` and `caloriesPerServing` keep their numbers, that the id is preserved, and that `scannedServing` comes back null. It should also check that a serving's name and size map into `name` and `Weight`, and that a history entry's calories survive both directions as the same number.